The fragment classes behind the main screen's pager use cryptic names such as FT3 and FT5, and the adapter is called VPA. Readers of the activity, the tests and the other classes can't tell which tab each one is. Give them descriptive names so the code explains itself.

Today VPA hands out FT1 through FT5 for the English, Hindi, Player, Repeat and Wallpaper tabs. Other code reaches into their statics by those opaque names. MA does this for the bell, the wallpaper slideshow and quit, LEA reads the play flag, and FT4's comments refer to FT3.sPC. The test base resets FT5.i, FT5.sb, FT3.isBO, isP and sPC before each launch, and it reflectively zeroes positionMs, offsetMs and totalPositionMs on FT3.class. I'm renaming to EnglishLyricsFragment, HindiLyricsFragment, PlayerFragment, PlaybackSettingsFragment, WallpaperFragment and ViewPagerAdapter. This is a pure rename with no behaviour change.

Plain references fail to compile if missed, and so does the reflective setStaticField call through its FT3.class literal, so it must move too. Comments naming the old classes need updating as well. The existing MATest assertions on WallpaperFragment.i and the PlayerFragment statics should pass unchanged. Any remaining uses in unseen files still need a look.